The imports at the top of this test in package unnamed are out of order. Preferences and TextButton sit above the static JUnit imports, away from the other com.badlogic.gdx imports. That breaks the project's grouping and import-order style, and it makes the file noisy to read. I want them sorted into place.

Right now the file opens with imports of com.badlogic.gdx.Preferences and com.badlogic.gdx.scenes.scene2d.ui.TextButton placed right after the package line, before the static org.junit.Assert imports. They were probably added in a hurry and never sorted. The rest of the block follows a clear order: the static imports first, then the regular imports sorted alphabetically (android.content.Intent, Application, Gdx, Actor, java.lang.reflect.Proxy, and so on). I will move both imports into that alphabetical run. Preferences goes after Gdx, and TextButton goes after scene2d.Actor.

This is a reorder only. Both imports stay, because the test probably still uses them, so behavior does not change and nothing else in this file needs to change. Deleting the imports would break compilation if they are used. No new test is needed. Compiling the test and running the existing suite is enough to confirm it. If a formatter or checkstyle rule enforces import order, it should stop flagging this file.